The URL configurer currently does two unrelated jobs. Kinds 0 and 1 build the alert and orders URLs. Every other kind reads tag-1 attributes from an NTFS zip extra field and can throw IOExceptions about zip formats. That zip-reading branch has nothing to do with building OMS requests, and it makes the class confusing to read and maintain. We want the class to do only its URL work. Kind 1 should also apply the standard OMS default request parameters the same way the other API classes now do.

Right now `UrlConfigurer.invoke` switches on kind. Kind 0 sets up the alert DELETE URL. Kind 1 sets `encodedPath` to "v1/user/orders/" plus the path and then calls the free function `addDefaultsToRequest(api, requestBuilder, country)`. The `else` branch casts its arguments and captured fields to a tag, a size, `I_2` holders and an `F_2` source. It rejects a repeated tag 1 or a size other than 24 with IOExceptions, then fills three holders by calling `h()` three times. That branch is Okio's NTFS extra-field reader, which got merged into this class. Okio has its own copy, so nothing in the app needs this one.

I'm deleting the `else` branch outright rather than keeping it as a stub. The neighbouring dispatchers are being cleaned up the same way: `UrlBuilderDispatcher` drops its Ktor and delimiter-search kinds, and `RequestUrlLambda`'s other kind becomes `null`. With the branch gone, the `java.io.IOException` import has no users and goes too. The KDoc should say that the extra kind came from the library and still lives there. I should still check that no app code ever builds `UrlConfigurer` with a kind other than 0 or 1.

For kind 1, defaults now come through the `OmsServices` interface, the same way `CreditsApi` and `CreditsUrlConfigurer` do it. So I cast `api` to `OmsServices` and call `addDefaultParams` through the `OmsServicesDefaults` import, passing the builder and country. I'm assuming the params list has a default value, since `CreditsUrlConfigurer` passes `emptyList()` explicitly; that needs a check. A test should confirm that kind 1 produces "v1/user/orders/<path>" with the default params applied after the path is set, and that kind 0 behaves exactly as before.